Two file-encoding helpers in Base64Util leak streams. When the file is missing, encodeFileAndClose leaves the caller's output stream open despite promising to close it. encodeFileUnClose never closes the FileInputStream it opens itself. Both methods should release every stream they are responsible for.

Right now encodeFileAndClose hands a new FileInputStream to encodeStreamAndClose, which probably closes both streams. If the FileInputStream constructor throws FileNotFoundException, though, we never reach that call. The catch block only prints the stack trace, so out stays open, which breaks the "输出流会自动关闭" contract. I'll close out quietly in that catch with IOUtils.closeQuietly. That way a close failure can't hide the original problem, and the method's existing print-and-continue behaviour stays as it is. In encodeFileUnClose the input stream is created inline and passed to encodeStreamUnClose, which by its name leaves streams open. So the file handle leaks on every call. I'll open it in try-with-resources and close only the input, leaving out under the caller's control as documented.

I need to check that Base64Util imports IOUtils and InputStream. Tests should cover three cases: a missing file passed to encodeFileAndClose ends with out closed; encodeFileUnClose closes its input but leaves out writable; and the encoded output is unchanged.